The Google APIs base URL is hard-coded for every build, so it cannot be overridden like the guest app API URL. Tests that point the app at a stub backend still send Google Maps calls to the real host. It should be configurable per build and redirectable in tests.

Today BuildTypeBaseUrlProvider reads baseUrl from the build config provider under GuestAppApi, but googleApisUrl is a fixed Google Maps address. The test helper settingsPointingAt seeds the cache with BgBuildConfig.withCompiledValues() and then overrides only guest_app_api with the stub backend's url(). Google API traffic can't follow because no override point exists. I'll treat the Google APIs URL as one more build config string field, not a special case in the provider. That means a new key in BuildConfigStringFieldKey, a googleApisUrl property on BgBuildConfig, and matching branches in BuildConfigReader and BuildConfigWriter. The provider can then read it the same way it reads GuestAppApi.

The JSON adapter must change too. Every key is required, so it gains a 41st option and matching read and write handling. Previously cached configs without the key will then fail with missingProperty, and I probably need to check how the app recovers. withCompiledValues also has to supply a value, which still needs a look. In settingsPointingAt I set the new key to backendUrl next to GuestAppApi. A test should confirm that both URLs from BuildTypeBaseUrlProvider equal the backend URL and that the adapter round-trips googleApisUrl.